The anchor-centre test helper in AnchorJobsTest opens AnchorCenterActivity for Ann but never checks that the screen really shows her data from /anchor/base_info. A test can then pass on an empty or failed screen. The helper should confirm the screen shows Ann before returning it.

Today anchorCentre stubs anchor/certification_pre_check and anchor/base_info, then reaches AnchorCenterActivity through fromMe with the Me tab's anchor-centre row and returns the activity at once. Nothing checks that the base_info answer reached the screen. Every test built on this helper trusts the screen is loaded. If base_info is never requested or never rendered, that failure probably surfaces later as a confusing menu assertion, or not at all. Adding assertTrue(shows(it, "Ann")) inside an also block on the fromMe result keeps the helper's return value and its callers unchanged. It makes each test fail early with a clear cause.

There is an edge case. When a caller passes its own info, that JSON has to contain the nickname Ann, or the check fails. Callers that override info probably still need a look. I also update the KDoc to say the centre shows Ann from base_info and that its menu passes that info on.